When downloads start, the added songs and the per-file download source are recorded through older entry points. They should instead go through the current reporting and source-tracking calls, so that recommendation reporting and downloaded-behavior attribution stay consistent with the rest of the code that uses them.

Right now, after the download intent is built, DownloadStartUtil tells RallaTiaEntrance about the songs and then calls SpecialRecommendUtil.onSongsDownloaded(kgSongs) before it sends the broadcast. Further down, for each kgFile whose behavior entity gets filled in, it calls DownloadedBehaviorUtil.putBehavior with the file key and getCurrentBehavior(). I want both of these to go through the newer APIs. For songs that becomes SpecialRecommendUtil.reportSongs(kgSongs). For the per-file key that becomes setDownBehavior2 fed by getDownSource2(). That keeps this path in step with whatever else records a download source. I still need to check that the old and new methods agree on their arguments and on when they fire.

The order stays as it is: songs are reported before the broadcast, and the per-file record still comes right after DownBehaviorUitl.setDownBehavior. The Wi-Fi resume logic after it is left alone. A test should check that reportSongs gets the same array, and that each file key ends up with the source from getDownSource2.